The sync, device-info and NFC code is cluttered with throwaway local variables. A value is read into a temporary that is used exactly once on the next line: version strings from the device JSON, the ESL password, template strings, background bitmaps, the BLE scan name. The permission callback also uses a flag named `bo` that says nothing about its purpose. This noise makes the handlers harder to read and review. I want these spots tidied so each value goes straight to where it is used and the names say what they mean. Behaviour must not change.

Right now the handler cases in SeniorSyncActivity keep doing the same two-step dance. Case 302 reads `sv` from `bleObj.getJson()` into a local `Sv`, then passes it to `eslObj.setSVersion`. The device-info case does this twice, for `Hv` and `Sv`. Cases 241 and 242 load the template string into `tempStr` or `tempStr2` before building a `TempObj`, and they load a `Bitmap` into `bmp1` or `bmp2` before calling `setBG`. The send path does the same with `pwd` from `config.getEsl_pwd(eslObj.scan_pwd)`. The BLE setup assigns the literal "fntable" to `scanBleName` only to pass it once to `setScanBleName`. None of these locals is read again, so they only add lines and names a reader has to track.

My plan is to inline each one into its single use. The thing to watch is evaluation order and side effects. Each temporary is computed immediately before the one call that consumes it, with nothing in between, so folding it into the argument keeps the same order of calls. For example, `DBPic.getBmpByPicID` still runs after `styleA.setFont(list_font)`, because `getBgID()` is evaluated inside the `setBG` argument at the same point it was before. In case 241 I keep `tmpID` as its own local. It documents what `msg.obj` carries, and case 242 mirrors it with `tmpID2`. I'm only removing locals that are genuinely pass-throughs. `ScreenType type` stays, because `BmpUtil.getBmpData` uses it more than once.

In `onRequestPermissionsResult` I'm not inlining anything. I'm renaming `bo` to `granted` so the loop reads naturally. The logic stays exactly as it is: start at 1, set it to 0 on any nonzero entry in `grantResults`, and call `onPermissionGranted()` only when it is still 1. I considered turning it into a boolean with an early break. That would change its shape, and I want this pass to be purely cosmetic, so I'm limiting it to the name.

The same cleanup applies to the sibling files. DInfoActivity has `bmp_a`, `bmp_b`, `b3`, `b4` and an `err` temporary. Once those `Bitmap` locals go, nothing there references `android.graphics.Bitmap`, so that import can be removed. SeniorSyncActivity still mentions `Bitmap` elsewhere (`bmpA` is passed to `getBmpData`), so I'll keep its import unless a compile check says otherwise. ReadDeviceInfoActivity has `batter`, `sv`, `pwd`, `bat` and `result`. Its ordering comment matters: `setSVersion` must still run before the battery and screen types are derived, and inlining keeps that order. DBEslRoom has a `strSql = null` followed by a reassignment, and a `strJson` alias. NfcUtil assigns locals to the `intentFilters` and `techLists` fields indirectly, and its filter variables carry ISO-standard names that don't match the NFC actions they hold. I'll rename those to `techDiscovered` and `tagDiscovered`. The filter order in the array stays tech first, then tag.

For edge cases, `optString` and `optBoolean` never throw, so whether they are inlined doesn't change error handling. If `DBTemp.findbyID` returns something odd, `TempObj` receives exactly what it received before. Nulls flow through unchanged.

Testing should confirm that nothing observable moves. A sync still records SVersion from the 302 JSON. Case 241/242 templates render with the same background. The scanner still filters on "fntable" with re-upload off. The permission callback opens the scanner only when every result is granted, and it stays closed if any one is denied. A build check matters mainly for the dropped import and the field assignments in NfcUtil.